When the jackpot or starline results service returns a result the app cannot parse, the results screen should not close or crash. An example is a jackpot result that is a list of numbers instead of the expected shape. The screen should stay open, stop showing the loading state, and leave the results list empty. Users can then still go back normally.

The new test sets the first jackpot hour's "result" to a list of two strings and the first starline hour's "result" to a list of "128" and "1". Those are shapes the app does not expect. It then opens each results screen and waits until the results endpoint has been hit exactly once and loading has finished. The test pins down three things: the results list or grid has no adapter, loading is off, and the activity is not finishing. Today a malformed payload probably throws during deserialization or while the adapter is built, and that either crashes or ends the activity. I still need to check where parsing happens in JackpotResultActivity and StarlineResultActivity.

The fix belongs at the point of parsing. A bad response should count as a failed load: hide the loader and leave the adapter unset, instead of propagating an error or calling finish. I'd rather do that than make the parser accept odd shapes, because partial data would show misleading results. Both activities need the same handling, so a shared guard is probably worth it.